The two zero-argument helper methods in this Screen_mob frame9 body have names that misdescribe them. `notInFirstItemList` does not check a "first item list". It builds a key from item Lit97 of global Lit14 and then tests that the key is not a member of global Lit7. `notPendingItem` returns true when a text item does not contain ".Pending". Other helpers across the Screen_mob frames are being given plain predicate-style names. These two should get names that read as the true/false questions they answer, so that the apply0 dispatch and anyone maintaining it are not misled.

Both methods in this class are predicates. The first picks item `$number` of item Lit97 of global Lit14. If that text contains a marker string, which I leave unread, the key becomes item Lit10 of the text split at the marker. The method returns the YAIL `not` of "is in list?" against global Lit7. The second takes item `$number` of item Lit97 of global Lit61 and returns `not` of "string contains" for ".Pending". Each one guards `$number` with the Package check, which raises an "Unbound Variable" runtime error.

The trouble is the names only. `notInFirstItemList` suggests a comparison against some first list, but the list being searched is Lit7 and "first item" plays no part in its meaning. `notPendingItem` reads like a noun, not a question. The same cleanup is under way in sibling frames such as frame52 and frame58/59. There, names like `columnMatchesIndex` become `columnIsNumberOne` and `firstItemIsNumber` becomes `item2IsNumber`, to match which item is actually checked. I am choosing `isNotInList` and `isNotPending` so these two fit that "is…" predicate style. I am not trying to encode the Lit numbers in the names, because those constants are unclear and naming them would just trade one misleading label for another.

The scope is kept narrow. The method bodies, the doc comment on the first method and the inline comment on the second stay exactly as they are. So do the ModuleMethod selector numbers: apply0 still sends case 12 and case 13 to the same logic, and only the callee names change. Since the methods are package-private and reached through that switch, the dispatch is the obvious caller to update. Any ModuleMethod field names declared elsewhere in the class, and any other references in the project, probably need a search too, and I should check them rather than assume they are absent. Behaviour, error messages and the order of evaluation should not change at all.

For verification, a test should check that apply0 with selector 12 still returns the negated membership result for a given `$number`. It should cover both branches: when the item contains the marker and when it does not. Selector 13 should return true for an item without ".Pending" and false for one with it. An unbound `$number` should still signal the "Unbound Variable" error in both methods.